Coroutine launches in the icon preview adapter and several other classes still go through a `CoroutineBuilders.launch` call that takes null context and start arguments plus a trailing defaults mask. They should call the standard kotlinx.coroutines launch API directly, with explicit context and start values, so the code reads clearly and builds against the real library.

When a preview row misses the cache, IconPreviewAdapter starts ThemeSyncTask in the presenter's scope via `CoroutineBuilders.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 stand for "use the default context and default start". The call returns a CoroutineJob, which is handed to WindowAttachListener so the job's lifetime follows the view's attachment. The same pattern appears in DelayPageLoadedHandler and AppLoadingCoroutine, and through `CoroutineLaunch.launch` in IconPackLoader. Nearby helpers such as `CollectionUtils.toSet` and `EmptyList.instance` need the same move to the standard Kotlin names.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated outright, rather than keep a local wrapper or pass the defaults mask. These are exactly the defaults the mask selected, so dispatch and start timing should stay the same. I still need to check that the returned Job's type fits the `CoroutineJob` variable and the listener. The order stays the same: launch first, then set the R.id.tag_job tag to the entry. A test should confirm that a cache miss launches one job and that detaching the view reaches that same job.